InspectionWriter still extends the StorIO DefaultPutResolver and returns StorIO's InsertQuery and UpdateQuery. The storage layer is being moved off those StorIO types, and the other entity writers are being moved the same way. This writer must follow so it builds against the new base resolver. Inspections must persist exactly as before: the same table, the same columns, and updates still matched on the row id.

Today InspectionWriter overrides three StorIO hooks. mapToContentValues fills a four-slot ContentValues starting with "id". mapToInsertQuery targets the "Inspection" table. mapToUpdateQuery targets the same table with the filter "id = ?" and the entity's id as the only argument. The StorIO imports, base class, return types, query builders and method names are the only parts that have to go.

I'm rebasing the class on v8.a_2, which the sibling writers (Screenshot, SearchVariant, UnSentChunkFile and others) also use. Its hooks are b, c and d. c returns a w8.b_2 built as b(), then a(table), then a(). d returns a w8.e_2 built as b(), then table, where clause and where args, then a(). The names are unclear, so before relying on them I need to check their signatures and confirm each builder step means what I assume. A local adapter that keeps the StorIO names would leave two styles in the codebase, so I'm doing the same swap in every writer.

The mapping body stays as it is. The update still keys on the row id, not inspectionId, and the comment says InspectionDeleter uses the same key. I should check that InspectionDeleter is moved over consistently. A null id still reaches the where args exactly as it does now.

A test should pin down three things: the content-values keys, the insert table "Inspection", and the update filter "id = ?" with the entity's id as its argument.